The Wi-Fi speed-up screen plays its rocket animation through an in-house animation package, anim.render.core. The project is moving to the standard Lottie library, so this screen has to load and play the same rocket asset, "rocket/data.json", with its images from "rocket/images", through Lottie instead. Nothing the user sees should change: same asset, same frame range, same start and stop. The aim is to stop depending on the in-house package so it can be dropped.

Right now setupRocketAnimation finds the anim_rocket view and asks AnimLoader.fromAsset to load "rocket/data.json". It attaches an AnimResultListener that removes itself on the first result, so a second result cannot build a second drawable. It then builds an AnimDrawable, points it at the "rocket/images" folder, sets the composition and changes the end frame. The rocketDrawable field is typed AnimDrawable. The API shapes line up almost exactly with Lottie's, so I'm replacing type for type rather than moving to LottieAnimationView. Switching the view would mean layout changes and a rewrite of the frame and playback handling. Keeping the ImageView and a hand-built LottieDrawable keeps the current behaviour and leaves the self-removing listener intact.

The one call that isn't a plain rename is the image folder. Lottie calls it setImagesAssetsFolder, not setImagesFolder. If I leave it out, the image layers won't resolve. The rest of the method probably still works as written: the end-frame adjustment that moves one past the loaded maximum, assigning the drawable to the view, and playback, plus whatever cancels it later. Each of those still needs checking against the Lottie names, such as getMaxFrame, setMaxFrame and playAnimation. The same goes for other uses of rocketDrawable in this class, like cleanup in onDestroy. LottieTask is used raw here. That's acceptable, though a generic type parameter would be tidier.

Outside this file, the build needs the Lottie dependency. Any other importers of anim.render.core need the same switch, and possibly proguard rules. A test should confirm that the asset loads, a single drawable is created even if the listener fires more than once, the images folder is set, and the end frame matches what the old code produced.